Two helpers in HTTPUtil build a value, put it in a single-use local variable, and then return that variable. The request URL string and the HttpGet are both built this way. This adds noise for readers and static analysis. The methods should return their results directly, with no change in behaviour.

The URL builder appends each key=value pair and then "sign=" plus signStr to urlSb. It converts the builder into urlStr and returns urlStr straight away. The request builder does the same: it logs urlStr when PreferencesUtil.LOG_ENABLE is set, constructs an HttpGet into httpRequest, and returns it. Neither temporary is read again, and there is no other logic between assignment and return, so both are redundant. This is a readability cleanup, not a bug fix.

I'll return urlSb.toString() and new HttpGet(urlStr) directly. I'm keeping the earlier urlStr in the request builder because the log call still needs it. The HttpGet constructor runs at the same point as before and gets the same argument, so behaviour and exceptions are unchanged. Signatures stay the same, so callers need no edits. Any existing tests should still confirm that the built URL ends with the sign parameter and that the returned request targets that URL.